The popup measure policy and several other layout and input classes hold their mutable, observable state under the type name `LazyValue`. That name suggests a lazily computed value, but these objects are read and written like ordinary state holders. The misleading name makes the code harder to follow. The type should carry a name that says it is a mutable value state, and behaviour should stay the same.

In `PopupMeasurePolicy`, `anchorState` and `offsetState` are typed `LazyValue` as fields and constructor parameters. The measure routine reads them with `getValue()` and writes them with `setValue()`. It writes the alignment only when it differs from `position.alignment`, so readers are not invalidated for nothing. Nothing about this is lazy; the type is really a mutable state cell. I will rename it to `MutableValueState` rather than adding a wrapper or alias, because an alias would leave two names for one concept.

This is a type rename only, so the comparison-then-write logic and the packed offset handling stay as they are. Every user has to follow the rename. That covers `BoxAlignMeasurePolicy`, `PointerDragAction`, `EditorContentLambda` and `TaskLambda`, and further casts and declarations elsewhere still need a look. Some sites cast to the renamed type but assign the result to `StateValue` or `rba`, so the renamed type is probably a subtype of those, and that relationship must be kept. A build that compiles is the main check. A test should still confirm that the alignment and offset states are written only when the new value differs.